Several screens set and check view visibility with the bare numbers 0 and 8. The channel icon adapter's cloud-state badge is one of them, and a comment there explains that 0 is View.VISIBLE and 8 is View.GONE. This is hard to read and easy to get wrong. The visibility calls should say View.VISIBLE and View.GONE directly so the code explains itself. Behaviour must stay exactly the same.

In the cloud badge branch of ChannelIconAdapter, cloudState 2 and 3 each get their own handling, and every other state shares one branch. State 2 and state 3 show cloudTipsView with setVisibility(0) unless the per-device, per-screen-mode "close_state_tips_" preference says the tips were closed. In that case they call setVisibility(8). Any other state hides the badge with setVisibility(8). The comment has to explain those numbers, which is a sign the code is not clear by itself. The same pattern appears in ViewValueHelper, WelcomePageActivity, DevRecordSetGuideFragment, DialogUtils and AlarmPicViewActivity, so I'm fixing it in all of them together, getVisibility comparisons included. Since View.VISIBLE is 0 and View.GONE is 8, the swap changes nothing at runtime.

I'm only replacing the literals. I'm not restructuring the tipsClosed branches or touching the image resource ids such as 2131232961, because those are a different kind of literal and outside this task. I'll trim the comments that only existed to decode 0 and 8, but keep what they say about behaviour: GONE drops the view from layout, and other cloud states hide the badge whatever the stored flag says. In AlarmPicViewActivity the local int i starts at View.VISIBLE and becomes View.GONE for video alarms, so its type stays int. There is nothing new to test. The existing coverage of badge visibility for states 2 and 3 with the flag open and closed, and for other states, should keep passing unchanged.